The printing tests are moving beyond checking a status change. They now need to link a shop to the print service, pick a Bluetooth printer, answer confirmation dialogs, and check the bytes that were printed and the results the server received. Each test should start from a clean state.

The shared helper object already resets several static fields on the activity class through reflection, including falhaCofre, proximaTentativa and coletaSolicitada, and it also resets the GPS shift. PrintService, though, probably keeps a static list of linked shops in a field named shops. The new printing tests link a shop with a pairing code. If that list is not cleared, a shop linked in one test would still be there in the next, and the results would depend on the order the tests run in. So the reset should also set shops to an empty list of PrintService.Shop, using the same reflective style as the other fields.

The tests also have to accept confirmation dialogs, such as those for choosing or configuring a printer. A small confirmar helper in the shared object clicks BUTTON_POSITIVE on the latest dialog from ShadowAlertDialog and then idles the main looper, so the click's side effects finish before the test asserts. It belongs next to esperar and codigo because more than one test class can use it. Still to check: a dialog must actually be showing, otherwise getLatestAlertDialog returns null.